In the Sankey widget, tapping several period options quickly starts a separate data request for each tap, and whichever response arrives last wins. The chart can end up showing data for a period the user has already moved away from. Only the most recently selected period should be able to update the widget state.

Right now getPeriodWidgetData launches a fresh viewModelScope coroutine on every call and returns straight away. Nothing ties those coroutines together, so two overlapping requests both run to completion, and each one updates the state when it finishes. If the user picks period A and then B, and A's response is slower, A overwrites B. The doc comment even says "whichever finishes last sets the state". I'll keep a reference to the running job in a private field, cancel it before each new launch, and fix the comment to match.

Cancelling alone isn't enough. getDataApiCall goes through the repository, which apparently catches a cancelled request and returns it as a Failure instead of rethrowing. The cancelled coroutine would then still reach the when block and push a failure state over the newer request. So right after getDataApiCall returns I'll call ensureActive(), which throws if this job has been cancelled, so nothing gets written. Checking the result type instead would be fragile, because a real Failure has to keep showing normally. The field is only touched from the main-thread caller, so no extra synchronization is needed. A test should start two calls where the first one is slow, then assert that only the second result sets the state and that no failure appears from the cancelled first call.